When the Robolectric launcher is run with -Dapp=speed, only the screens come up. A speed test has no server to talk to. The data-rate service that the home screen asks for never runs, so its notification never appears in the output. When a screen like the speed test closes itself through its home button, the walk ends there instead of going back to the screen beneath. I want a speed run that measures against a local server and prints the notifications that are shown. It should also return to the previous screen when one finishes, so the whole speed meter can be exercised end to end from the command line.

Right now `start()` picks a launcher from the `app` property and boots it. `follow()` idles the main looper for three seconds, then takes the next started activity of our package and boots it. Anything else that was started only gets printed. Three things go wrong for the speed meter. Nothing points the speed test at a reachable server. Started services sit in the shadow application's queue and are never created. And nothing remembers where we came from, so when `SpeedTestActivity` finishes through `homeButton` we are left holding a finishing activity.

For the server, I call `SpeedTestServer.use` on the application before the launcher boots, and only when `app` is "speed". The speed tests use the same helper, so both paths share one setup. Hub and browser runs stay as they are.

In `follow()` I add a speed-only branch. The speed test runs on its own thread in real time, so idling the looper's clock is not enough. I sleep three seconds of wall time. Then I drain `getNextStartedService()` and build each service by class name with `Robolectric.buildService`, calling create and startCommand. `DataService` shows its first notification directly from `onCreate`, so that one needs no `idle()`; one more `idle()` lets other posted work land. After that I print the `EXTRA_TEXT` of every notification the NotificationManager shadow holds.

For going back, I keep a static `ArrayDeque` of activities. I push the current one each time we open a screen of our package. In the speed branch, if the activity is finishing and the stack is not empty, I pop and continue from the screen beneath. It is a plain stack rather than anything tied to Robolectric's task model, because the walk is linear. An empty stack leaves the finishing activity in place rather than failing.

The three-second sleep is a guess. A slow test would only show up as a missing result, not an error. `getNextStartedService` consumes the queue, so a service is built once per request. If a service is requested again, a fresh instance gets created, which is tolerable here. The push happens for every app, not just speed. It is harmless because only the speed branch pops. A test should check that a speed run prints the "Down … Up …" notification text from `DataService`, and that finishing the speed test prints "back to HomeActivity".